When the credit score screen is opened with no network connection, the user does not get the "No Internet Connection" message they should see. The screen should still open, and the offline message should appear so the user knows why no score is loaded.

In CreditScoreViewModel, callCreditScoreApi passes checkNetworkOrShowDialog a lambda whose body is just `progressState`. That expression names the LiveData and does nothing with it, so the callback has no effect. When the network check fails, the chart and score status are still reset to their empty states, but nothing signals progress. The offline message probably depends on that signal, through whatever observes progressState in the fragment, and I still need to confirm that path. The lambda plainly meant to act on progressState, so I'll make it call `postValue(true)`. I use postValue rather than setting `.value` because I can't be sure which thread the callback runs on.

The test signs in with every card marked CreditScoreOpted and IsScoreAvailable, so the tab is reachable and a score would otherwise load. It then sets the active network info to null through the Robolectric shadow and clicks navigation_creditScore. It should check two things: that a CreditScoreFragmentV2 is present, and that the text "No Internet Connection" is shown. It dumps app.texts() when the assertion fails, to make that easier to read.